Loader callbacks and views across the Wi-Fi and circle presenters keep downcasting what getPresenter() and getContext() return, for example casting to ShWifiPresenter or FragmentActivity before every call. These casts are noise and hide type mistakes until runtime. The base classes should expose presenter and context with their concrete types, so that calling code compiles without casts and mismatches are caught at compile time.

Today the inner loader callbacks in ShWifiPresenter cast getPresenter() to ShWifiPresenter before calling onShLoginFinished, onShScanFinished and onShLogoutFinished. ShWifiOnlinePresenter and ShWifiBasePresenter do the same, ShWifiBasePresenter also casts getContext() to FragmentActivity, and ActCircleChat casts sendEditor.getPresenter() to CircleSendEditorPresenter. The root cause is probably that the shared callback and presenter base types return a raw or overly general type. Sprinkling casts everywhere repeats the type at each call site and turns a wrong wiring into a ClassCastException at runtime instead of a compile error.

Rather than keep casts or add helper accessors in each subclass, I want the base callback and presenter types to carry their concrete presenter and context types generically, so getPresenter() and getContext() already return the right type. That generic plumbing lives in other files and still needs a careful look. Once it is in, every call site here just drops its cast, and the now-unused FragmentActivity import in ShWifiBasePresenter goes away. Behaviour must stay identical, including the null checks on getPresenter() that drop results silently. The main check is that everything compiles; a test could also confirm that login, scan and logout results still reach the presenter when it is present.